When the screen is rotated while the water-quality main screen shows the real-time or over-limit tab, the activity is recreated. It should come back on the real-time tab with its station pager intact, with one page per station. The over-limit tab should not come back as a broken or empty state. Rotation is common, so users should not lose the monitoring view.

The test suites are the only thing I am changing here. The water test builds the main activity with Robolectric, but it has never exercised a configuration change. So nothing pins down what happens when the activity is rebuilt on the real-time pager or on the over-limit list. The enterprise suite is getting a matching case in which the over-limit tab recreates back onto the real-time list, and the water screen deserves the same guard. Most likely the risk is that the fragment or pager state restored after recreation does not match the freshly inflated layout.

I am keeping the controller from buildActivity(main).setup() so I can call recreate() on the same lifecycle instead of building a new activity. That way the saved-state path actually runs. The test first waits for mViewPager to exist and pages to index 0, then recreates. Next it clicks air_yb, waits for list_waste, and recreates again. After the second rotation it asserts that the ViewPager adapter count equals stations().size(). That check confirms the real-time tab has come back with every station page, not a stale or empty adapter. The test needs an ActivityController import.